The list screens share one base, but the file browser (the screen for choosing the download folder) uses its own names for the same steps: building its list, reloading entries, counting rows and closing. Because of this it does not line up with the shared hooks the other list screens now use, and the shared loading, row counting and closing risk missing it. The file browser should use the same vocabulary as the chapter and download screens. Its behaviour must stay the same: browsing folders, going up, creating a folder and saving the chosen path should work exactly as before.

Today `FileBrowserPresenter` binds its list with `setListLayout(2131230963)` and reloads through `loadEntries`, which it marks `@Override`. `loadEntries` refills `entries` from `ChapterStore.listEntries(mPath)`, sets the row total in `itemCount`, and restores the radio mark from `selPath`. Both close paths call `closeButton()`: the two cancel views and the successful save of `save_dir`. The chapter and download presenters are moving to one set of names on `BaseListFragment`. In that set, `initViews` binds views, `refreshList` loads and shows the list, `count` holds the rows, `showEmptyHint` takes the list view id and `close` leaves the screen. The base's `init` calls `initViews` and then `refreshList`. If the file browser keeps `loadEntries`, it overrides nothing, and any base code that drives the refresh or reads `count` would skip it.

I rename rather than add adapter methods that forward from the new names to the old ones. A forwarding layer would leave two names for one step in this class. The `@Override` on `loadEntries` would break anyway once the base no longer declares it. A plain rename keeps each body unchanged, so the selection logic, the scroll target and the up-entry visibility keep their current meaning. The comments that name `loadEntries`, on `selPath`, in `onItemClick`, and the note about the empty listing, have to say `refreshList` and `count` so they stay true.

Some edge cases have to hold after the rename. A null or empty listing leaves `count` at 0 and the scroll target at 0. Going up at the root does nothing, because `getParentFile` is null, and reaching the root still hides `bDirTop` with visibility 8. Opening a row that is not a directory is still ignored. Opening a directory clears `bItemSelected`, and the mark comes back only if `selPath` is listed inside. Creating a folder calls `refreshList` twice: once to look for an existing name, and once after `mkdirs` to find the new entry's index. Both calls must now reach the renamed method.

Other things need a look. `showEmptyHint` and `close` must exist on the base with the same effect as `setListLayout` and `closeButton`. `showEmptyHint(2131230963)` probably binds the list view by id the same way, since the new album presenter passes its list id to it. I also need to search the rest of the project for callers of `loadEntries`, `closeButton`, `setListLayout` or `itemCount` on this presenter, because those would stop compiling.

A test should check these points:
- After opening a directory, `count` equals the size of the listing.
- A null listing gives `count` 0.
- With `selPath` "/sdcard/Books" and entries [Audio, Books], the list scrolls to row 1.
- Going up to the root hides the up entry.
- A valid save stores `save_dir` and `save_dir_parent` and closes the screen.
- Both cancel views close without saving.
- Creating a folder leaves the new entry in the refreshed list.